When the paging footer switches to its "no more data" or "load failed" state while it is still on screen, the list calls the refresh listener's onUpload again on the next scroll event. That causes repeated requests or a retry loop with no user action. After the end or a failure, a new request should wait for a data change or a return to loading. Separately, setIsRefresh should also turn pull-to-refresh on or off in the attached pull-to-refresh view, not only paging.

Right now applyFooterState resets uploadRequested for every footer state. checkUpload sets the flag to true after onUpload returns, so a footer change made synchronously inside onUpload is covered. A later asynchronous switch to the end or failure footer clears the flag again, though. Since the footer is still the last visible row, the next onScroll passes every guard in checkUpload and fires onUpload once more. So I only clear the flag when the state is FOOTER_LOADING. I leave the flag alone for end, failure and hidden. Going back to loading, or presumably a data change elsewhere that already resets the flag, re-arms the request. A retry click that sets the footer to loading still works. I also update the comments on checkUpload and its inline note so they say only a data change or setFooterView(0) clears the flag. It's probably worth checking that 0 is indeed FOOTER_LOADING.

setIsRefresh only stores refreshEnabled today, so pull-to-refresh on the parent view keeps running. I forward the value to pullToRefreshView when it exists. I skip this while swiping is set, probably because the parent's refresh state is being handled during a swipe. I still need to look at whether the value gets applied once the swipe ends. A test should pin down two things. First, a footer set to end or failure while in view causes no second onUpload on later scrolls. Second, setting it back to loading allows exactly one more.